I want a test showing that the limit tab sends a partly-verified user to the first step they have not finished. After an identity submission, tapping the tab's "not open" button should open the verification flow with only the first step marked done. Writing it hits two snags. The helper that uploads an ID photo, face shot or video and returns its id is private to the overview submit test, so other tests cannot use it. And the main screen is driven all the way to visible before the fake task list is in place.

Today `openMain` builds `MainActivity` with `setup()`, which runs create, start, resume and visible in one go. Only afterwards does it put a fake task list, with the main screen on top, on the `ActivityManager` it gets from `app`. Anything the activity does during start or resume that reads the running tasks sees Robolectric's empty list, not the task list the test meant to supply. I will build it with `create()` only and put the task list on the `ActivityManager` from `main.getSystemService`, probably the same instance the activity itself queries. Then I finish the lifecycle with `start().postCreate(null).resume().visible()`. The broadcast of `HOME_UPDATE_STATUS` and the wait on `home_status` stay after the activity is fully up, as they are now.

The upload helper in `OverviewSubmitTest` writes a small file named after itself, passes it to `account.uploadFiles` with the given type, and reads the id out of the `DynaCommonResult` awaited under `0x10000050 + type`. Copying it into the new test would duplicate the magic result code. I would rather move it into the base class as a protected method and call it from both tests. `Files.write` replaces the manual `FileOutputStream` handling. The method stays tied to upload types 1 to 4, which the doc comment lists. `OverviewSubmitTest` drops its private copy and now-unused imports, and calls the shared method instead.

The new test in `LimitAuthorizationTest` registers a user and submits only the identity card and face. It opens main, then hosts `LimitFragmentTemp` with the current home status and waits for the not-open button. The click should start fragment type 9 with a `statusList` of 2, 0, 0, 0, 0. That pins down both the step type and that only the first step counts as done.